The app's network and utility helpers are scattered across several packages that no longer agree. Request-body creation goes through RestfulClient, RetrofitUtils, RetrofitService, RetrofitClient or RequestBodyUtils depending on the file. JsonUtils and ActivityTracker are each imported from several different packages. The upgrade/subscription presenter still builds on the old RestfulClient base. Every caller, including the Google Play order check, should use one consolidated API base and one set of helper imports, so the code builds against the current shared modules.

Right now UpgradePresenter imports com.android.network.retrofit.RestfulClient. It uses RestfulClient both as the superclass of UpgradeApi and for the static createRequestBody call that wraps the params JSON in checkGpOrder. It also pulls JsonUtils from utils and ActivityTracker from lifecycle. The shared code now lives in com.android.m.retrofit.BaseApi, json.JsonUtils and app.activity.ActivityTracker, and sibling files such as PurchaseFlow and PreferencePresenter are moving to those same names. So the fix here is a package and type swap. UpgradeApi should extend BaseApi<UpgradeService>, and the body goes through BaseApi.createRequestBody.

I'm not adding a local wrapper or a type alias to bridge the two names. Several callers already use different helper classes for the same job, and converging on one real type stops that spread. The call chain through getRestfulApi() and enqueue with CallbackObserver and CommonUtils.DEFAULT_HANDLER stays as it is. That means BaseApi has to expose getRestfulApi() and a static createRequestBody taking a JSONObject, and I still need to confirm both. I also need to check that json.JsonUtils.put accepts the same argument shapes used for "his_transaction", and that app.activity.ActivityTracker keeps the API this class calls. A test should pin down that checkGpOrder still sends a JSON request body with the same keys, and that PurchaseStartCallback receives the response on the default handler.